Saving a region as M4A keeps asking the AAC encoder for input buffers after end of stream has been queued. Real platform codecs refuse input after end of stream, so the export can fail on a device. The export should stop feeding the encoder once end of stream is queued, and the test should catch it if it doesn't.

The fake "AAC encoder" in the M4A part of the region test sets `ended |= !in.hasRemaining()` and then quietly drops any later input. The encoding loop in AudioRegion calls `encoder.dequeueInputBuffer(10000)` on every pass, even after `noLeft` is set and end of stream has been queued. Because the fake swallows that extra input, the test never notices. A real codec would probably reject it.

I'll make the fake strict. If `process` is called once `ended` is already true, it throws an IllegalStateException with the message "input after end of stream". Otherwise it sets `ended = !in.hasRemaining()` and, as before, writes a 64-byte frame only for non-empty input. The empty end-of-stream buffer is still accepted once.

I could loosen the fake further, but then the bug would stay hidden. On the AudioRegion side, the loop should not dequeue input at all once `noLeft` is set. It just treats the index as -1 and keeps draining output.

The M4A test should pin two things: the export finishes without that exception, and it still produces the expected output.